When the backend has no service booklet for a vehicle's model year, tapping the service booklet button on the vehicle's data tab has no pinned-down behaviour. The user should see a "File not available" toast, and no booklet screen should open. This outcome needs a regression test so that the empty case does not silently open a blank or broken screen.

The booklet tests already cover the happy paths: a document is shown and then mailed, and the title confirms it went to budi@example.com. Nothing exercises the case where the server returns an empty list of service booklets. I want a test for that path in this class. The behaviour I expect is a toast reading "File not available" and no started activity. Whether the production code already does this still needs checking. If it does not, the click handler on vehicle_data_btn_service_booklet has to handle an empty result instead of navigating.

For the setup, I seed "service_booklets" with an empty JsonArray, own the test vehicle, load it through VehicleViewModel, and launch VehicleDetailBackUpActivity with the vehicle's id. Clicking too early would prove nothing, so I wait until the VehicleDataFragment shows the VIN before clicking. After the click I wait for the toast text. Then I assert that peekNextStartedActivity is null, which shows that no screen opened. That assertion is the important one: a toast alone would not catch navigation that happens alongside it.